When the model editor cannot load a file, the error dialog shows a generic "problem loading" message that never says which file or resource failed. Users with several models open, or a broken workspace, cannot tell what to fix. The dialog should name the resource that could not be loaded, both when reading the resource fails and when creating the editor pages fails.

Right now CoreEditor shows Messages.CoreEditor_ProblemLoadingMsg unchanged in both error paths. The first path sits in the resource-loading code. It catches an exception, looks up the resource by uri, and passes the IOException cause (or the exception itself) into a Status. The second is the PartInitException catch around addPage. Neither dialog message says which input failed. The cause text ends up in the Status details, but the main message stays generic. The fix is to format the message with NLS.bind. In the load path I pass the uri, because it is already in scope and it is exactly what failed. In the page-creation path I pass getEditorInput().getName(), because no uri is at hand there and the input name is what the user sees on the tab.

For this to work, the CoreEditor_ProblemLoadingMsg text in the messages properties file probably needs a {0} placeholder. That needs a check. Without the placeholder, NLS.bind leaves the text unchanged and the file name never shows. I use NLS rather than String.format or concatenation so translators keep control over where the name goes. A test should check that the formatted message contains the failing uri or input name.